The checkbox fields in the preferences activity have opaque generated-style names such as checkBoxPreferenceChk, checkBoxPreferenceSwitch and checkBoxPreferenceNotification. That makes the password-gated settings code hard to follow. They should be named for what they control, and every listener that touches them should use the clearer names.

In NotificationClickListener, a remembered password (isCheckBoxSaved) attaches a NotificationChangeListener to activity.checkBoxPreferenceNotification. Otherwise, if hasAdminPassword holds, it resets that box to notificationEnabled and opens the password dialog with the key "checkBoxPreferenceNotification". The behaviour is fine. The problem is the naming: "Chk" and "Switch" say nothing about the setting, so the auto-record, speaker and notification flows are easy to mix up. I'm renaming the fields in PrefsActivity to autoCallRecordCheckBox, speakerPref, notificationCheckBox and blockAllCallsCheckBox. This listener only needs its two references updated.

The dialog key strings such as "checkBoxPreferenceNotification" stay as they are. PasswordDialogClickListener matches on them with contentEquals, and they probably mirror preference keys, so changing them would risk breaking the match. The same field renames have to reach PasswordDialogClickListener, NotificationChangeListener, BlockAllClickListener and the Chk listeners, which I'm also renaming. Anything else that uses the old names still needs a look. The build is the real check. A quick manual test should confirm that the notification toggle still flips with and without an admin password.